The greenDAO session class, along with the DAO and master classes beside it, refers to the library through opaque short names such as c, a, n.a.a.h.a and methods d() and a(). It does not line up with the real greenDAO API, which makes it hard to read, maintain, or build against the published library. The session should use greenDAO's real classes and methods so that it compiles against the real dependency and its intent is obvious. Its behaviour stays the same: per-DAO configs are cloned, given the identity scope, and cleared on clear().

Right now DaoSession extends a class named c and holds two configs typed as a. The constructor takes an n.a.a.h.a database and a map keyed by subclasses of n.a.a.a. For each DAO it clones the registered config, calls d(type) on the clone, and builds EventModelDao and UserModelDao from it. clear() calls a() on each config. These names don't match greenDAO's public surface, so nobody can tell what d or a do without guessing. The comment on the constructor uses that same opaque name too.

The fix maps each name to the real greenDAO type. The base class becomes AbstractDaoSession, the configs become DaoConfig, the database parameter becomes Database, and the map key becomes AbstractDao<?, ?>. The comment already says d(type) is applied to the cloned config, which is what initIdentityScope(type) does, and clear()'s per-config a() becomes clearIdentityScope(). I keep the structure exactly as it is. A missing registration still makes get return null, and the clone then throws, and the comment should keep saying so. Only the names in it change.

This can't be done one file at a time. EventModelDao and UserModelDao construct from DaoConfig and extend AbstractDao, and DaoMaster passes Database and builds the config map, so those change in step. The other generated classes and any callers that use the old names probably need a look too. A useful test opens a session on a real database, inserts and loads through both DAOs, and checks that clear() empties the identity scope so a reload returns a fresh instance.